The image helper class `ImageUtil2` has a vague, numbered name that says nothing about what it does. It handles gray filters on views and loading masked bitmaps, and it is called from many adapters, panels and dialogs. The class should get a descriptive name and every caller should be updated to it. The goal is readability, and no on-screen behaviour should change.

Today the campaign adapter grays the best-score view when its condition fails. It also grays or clears the fight button depending on `battle.isLocked(this.mode.number, this.campaign)`, and it does both through static calls on `ImageUtil2`. The same calls, `applyGrayFilter` and `clearFilter`, plus `loadMaskedBitmap` in CastlePanel, appear in ViewUtil, HeroEvolveDialog, HeroDevourAdapter, DevourChooseAdapter, MissionDetailPanel, CastlePanel, FiefLayoutView and CampaignListAdapter. The problem is only the name. "ImageUtil2" gives no hint of its purpose and suggests an earlier ImageUtil exists. I'm renaming it to `BitmapUtil`, since it works on views and bitmaps, and keeping the method names and signatures exactly as they are. That makes every call site a one-token swap plus an import change. I considered leaving a deprecated `ImageUtil2` forwarding to the new class, but it would keep the confusing name alive, and all callers are inside the project.

This is a pure rename, so the only real risk is a call site I miss. Files beyond the ones I've touched may still import `ImageUtil2`, so I'll search the whole project for the old name before finishing. The compiler will catch any leftover reference. No new test is needed. The existing gray/clear behaviour, such as the locked fight button showing gray and the unlocked one clearing, should still look identical on screen.